There is no regression test for what happens when Alipay reports a successful payment ("9000") but the backend cannot be reached to confirm the order. The app should keep the user on the payment screen, with the confirm-payment option still available, rather than treating the order as paid.

The order-list tests already drive the pay flow. They open the orders screen, tap a pending order such as HC202612100602, pick an option row, and press pay_confirm. PayClient lets a test force the Alipay result status. What nothing covers is the case where the SDK says "9000" but the server is gone before the app can check the real order status. In that case the client must not decide the order is paid from the SDK code alone. It should stay where it is, so the user still sees "确认支付" and can retry.

I'll add one test to PackageJobsTest that forces status "9000" and completes the pay tap. It waits until order_number shows the order, then stops the server and settles twice so any async status lookup runs and fails. Finally it asserts the screen's texts still contain "确认支付". The test needs no production change unless it fails, and I still need to check whether the existing handling already behaves this way.